In ShareActivity, the caption dialog's "Ok" and "Cancel" buttons use listeners with generic names. The names do not say which dialog they belong to, so the wiring is hard to follow, especially since the buttons are set on swapped roles. The listeners should be named after the caption dialog they serve.

Right now ShareActivity builds an alert with an EditText. "Ok" goes on the negative button and uses PostStatusListener(this, input). "Cancel" goes on the positive button and uses CancelListener(this). The comment already warns that each listener follows its label, not the button role. With names as generic as CancelListener, a reader cannot tell which dialog a listener serves or whether it is bound to the right button. I'll rename them CaptionOkListener and CaptionCancelListener so each name states its dialog and its label.

This is a pure rename. The class bodies, constructor parameters and fields stay as they are, and only the class and constructor names change. ShareActivity's imports and the two setNegativeButton/setPositiveButton calls have to follow. Any other references to the old names elsewhere in the project still need a check. Behavior stays the same, so the existing manual flow is enough: Ok posts the caption and Cancel dismisses it.